When an invite message opens its dialog host but the invite's background picture cannot be loaded, for example because the server is unreachable, the host activity appears to stay open with nothing shown. It should finish on its own, so the game is not left behind an empty screen.

AlertMsgDialogActivity is started with the message's `jsonData` and hosts an InviteGameDialog. That dialog probably waits for its background picture before it shows anything. When the load fails, I suspect the failure path only drops the dialog, or ignores the error, and never tells the host. The activity then stays alive and invisible on top of the game. Ad hosts such as DialogActivitys already have to finish when their picture is missing, and they are tested for it, so the invite host should behave the same way. I could show the invite without its picture instead, but its layout probably depends on that picture, so finishing is the more honest outcome.

The fix belongs in the picture-load failure callback, which should finish the hosting activity. That callback may arrive after the activity is already finishing or destroyed, so finishing it again must do no harm. The test stops GameServer so every fetch fails, then builds the activity with `Robolectric.buildActivity(...).setup()`. Because the load is asynchronous, it uses `waitFor(host::isFinishing)` rather than checking immediately.